When the driver completes a trip, the trip screen just closes, and the driver never reaches the payment screen. After a successful completion, the driver should land on the pay screen with the passenger's name, the pickup point, the destination and the cost, so the fare can be settled right away.

Today, on a successful response, CompleteTripRequest handles the cost and then calls finish() on the TripActivity. Nothing opens afterwards, so the payment step is skipped entirely. I'll start PayActivity from there, just before finish(). I'll use the same static-accessor style TripActivity already exposes, such as getDestinationLocation, getTaxiPosition and getPassengerId. For the passenger name and the pickup coordinates, I'm adding getPassengerName, getPickupLat and getPickupLng to TripActivity. The extras will be nombrePasajero, latOrigen, longOrigen, latDestino, longDestino and costoEstimado. PayActivity probably reads those keys, but I still need to confirm they match.

The main edge case is the destination. getDestinationLocation can return null when no destination was tracked, so in that case I'll fall back to the taxi's current position. The intent doesn't have to be started before finish() for the navigation to happen.

A test should finish a trip and check two things. First, the next started activity is PayActivity with these extras. Second, latDestino and longDestino take the taxi position when the destination is null.